When the permission request in HomeActivity comes back, the location fix depends on whether storage was granted, not on the location result. A denied location still triggers getLocation, and a granted location with refused storage never does. An interrupted request, which delivers empty arrays, can crash the handler. Separately, the image-folder thread spins forever if the folder cannot be created. Each permission should decide only its own outcome, and folder creation should give up after one try.

Right now onRequestPermissionsResult in case 0 reads only grantResults[0], the storage result. If storage is granted, it checks that permissions[2] is ACCESS_FINE_LOCATION and calls homeFragment.getLocation() without looking at grantResults[2]. If storage is refused, it shows the dialog and location is never tried. Nothing checks the array lengths, so empty arrays from an interrupted request would throw. I am splitting this into two independent checks. If grantResults.length > 2 and grantResults[2] is granted, I fetch the location. If grantResults.length > 0 and grantResults[0] is not granted, I show PermissionUtils.showPermissionDialog. Both can now happen on the same result. Index 2 still assumes the request order stays as it is. AcMainHome needs the same fix.

The directory thread loops on mkdirs while the folder is missing. If creation keeps failing, for example because storage is refused, that thread never ends. A single if attempt is enough, and a folder that cannot be made simply stays missing. Tests should cover empty arrays, location granted with storage denied, and location denied with storage granted.